The AppLovin SDK initializer cannot be given a name or a callback when it is created, so whoever starts it has no way to learn how initialization went. It also still imports the SDK logger from its old package, where the logger no longer lives. It should be constructible with both, and it should build again.

Today EyuSdkInitializer extends AdLoader with only the implicit no-argument constructor. It never sets the name and callback fields it inherits, so anything it reports through them has no name and nowhere to go. Its Logger import also still points at common.util, but Logger now sits in common.log. I am adding a constructor that takes a name and an AdCallback and assigns them straight to the inherited fields, and I am moving the import to common.log. ManifestReader stays in common.util, and its getMetaData returns null when the key is missing. I could add setters on AdLoader instead, but a constructor makes a caller supply both values up front. I still need to check whether other AdLoader subclasses follow the same constructor pattern.

Every place that creates EyuSdkInitializer now has to pass a name and a callback, and those call sites still need a look. A null callback is possible, so I should check whether load guards against it before reporting. A test should build the initializer with a name and a mock callback, run load with and without the applovin.sdk.key meta-data, and confirm that the callback gets the outcome under the given name.